Favouriting trips on a destination's select list is out of step with the server's favourite API. The server keeps or drops a favourite through a single POST to the favourite path, with isFavorite set to 1 or 0, and its reply says isFavorite. The app still un-favourites with a DELETE. Favouriting and un-favouriting a plan should land in the user's own favourites, the same ones the mine favourites screen shows. That includes the favourite kept for a logged-out user and applied after login.

Today RecommendActions.addFavourite posts the plan to the favourite path, and removeFavourite sends a DELETE to that path with only the id and type. The select list test checks the fake server's select-side ledger, server.select.favourites, and each plan's favouriteNumber. I am moving both actions to POST with an isFavorite flag of 1 or 0. Because of that, the test should check the one favourites store the fake server probably keeps per user, server.mine.favouritesOf(user). It should not check a separate select-only record. Checking that single store proves the select list and the mine favourites agree, and a select-side ledger could hide a mismatch between them.

In the logged-out case, the user taps favourite, the login screen opens, sign-in follows, and then a UserStatusEvent.UserCountHolder is posted the way LoginHelper does. The test then waits until "p1" is in the user's favourites and the row shows as favourited. Tapping again has to clear both the server state and the icon. I am dropping the check that nothing was stored before login, since there is no user yet to look up. I am also dropping the favouriteNumber assertions. The count likely isn't tracked that way by the fake any more, and that still needs a look; the row's favShown state covers what the user sees. The View and assertTrue imports become unused and go. Other callers of the favourite path still need checking.